ListenerDispatcher no longer lines up with its observer base class, which now works in terms of plain Object listeners and values rather than type parameters. The dispatcher must still compile against that base and keep delivering each fired RefreshEvent to every registered RefreshListener.

Right now ListenerDispatcher extends ValueNotifier with three type arguments and overrides notifyListener taking a RefreshListener, a PlayerController and a RefreshEvent. The sibling dispatchers built on ValueDispatcher are moving to untyped notifyListener(Object, Object, Object) signatures. That tells me the observer base probably no longer declares type parameters, so the typed override here probably no longer overrides anything. I could keep type safety by reintroducing generics in the base, but other subclasses are going untyped as well. So I'll follow that pattern: extend ValueNotifier raw, take Objects, and cast to RefreshListener and RefreshEvent inside.

The controller argument stays unused, as it is today. The owner field and the constructor stay as they are. Unlike the Boolean unboxing in ServiceCallbackInvoker, a null event casts fine here. A wrongly typed listener or event, though, now fails with a ClassCastException at dispatch instead of at compile time. I still need to check the other ValueNotifier subclasses and the registration call sites. A test should fire a RefreshEvent and assert that each registered RefreshListener gets onRefreshEvent with that same instance.